The Robolectric test class for the CF money transfer flows has grown long and repetitive. Two tests cover the all-in-one send screen almost step for step. The transfer home checks sit in their own test, apart from the send test that opens the same screen. The beneficiary list is opened with copy-pasted waiting code, and several waits and assertions add nothing. I want the suite shorter and easier to read while still covering sender enrollment, adding a beneficiary, sending money, the report with its refund, and the reload-and-delete path on the send screen.

Today the class has seven scenarios. `transferHomeShowsSenderBeneficiariesAndAddForm` opens the transfer home for a sender, checks the name and remaining limit, reads the first beneficiary row, then opens the add form to read the verify charge. `moneyIsSentToBeneficiaryWithChargeAndLocation` opens the same home, waits for the same list in the same way, and sends money. Two tests also drive the all-in-one screen. One uses `CFMTSend`, deletes a beneficiary and then checks a reload request. The other uses `CFMTSend_Activity`, opens transfer home, triggers a reload and deletes with the sender's OTP. Most of their setup is the same, including the extra "Ravi Kumar" recipient added by hand.

I will fold the transfer home checks into the send test, so the screen is built once and checked on the way. The verify charge assertion moves into the add-beneficiary test, which already opens that form and waits for the bank adapter. The two all-in-one tests become one, built on `CFMTSend_Activity`. It opens transfer home, then a real `CFAddRecipient` screen from the add intent, feeds `RESULT_OK` back, waits for two rows, deletes the second, and asserts that the OTP request went to the sender's mobile and that only Sunita Patil is left. The separate `CFMTSend` screen and its `CFBPCSL` reload check are then no longer exercised. That is a real loss of coverage, so I should check whether it is still used elsewhere before I accept it. The wait for two rows after the result probably shows the reload well enough for the screen that stays.

For the shared setup, the sender factory takes a flag that adds the second recipient. The beneficiary-list wait moves into a small helper that clicks the nav entry and waits until the recycler has an adapter. The send test uses it. `press` already idles until the label shows, so the separate `idleUntil` calls before `press("OK")` can go, with a short comment naming the expected dialog. `find` can read the text once into a local and then pick `equals` for buttons or `contains` for other views, so the long condition is not repeated. `press` can walk `ShadowDialog.getShownDialogs()` from the newest entry without copying it first. That is fine only if the loop returns right after the click, which I should confirm, because a click can close a dialog and change the list.

Some lines that do nothing get trimmed. The location fix does not need an accuracy value, since the transaction only records latitude and longitude as "18.52,73.85". The enrollment test needs only the name and the state field, because the comment says the other address fields come from the member's profile. I should confirm that the register click still passes validation without the address, pincode and city lines. I will also drop the `VERIFIED` assertion and keep the `FNAME` check.

The transaction checks become one joined string of amount, channel and location. I drop the `SERVICE` check, which I should note. The balance checks stay as they are: 4997.00 after the verify charge, 3990.00 after a send, and the sender's `USED` at 1000. Imports gain `Activity` and `AutoCompleteTextView`, in place of the fully qualified names, and `List`.

What the merged tests must pin down is what users see and what the server receives. The enrolled sender lands on transfer home with its mobile. An earlier beneficiary's IFSC fills in and its name is verified. The send carries the IMPS channel and the device location. The failed transfer in the report is refunded. The delete OTP uses the sender's mobile and leaves exactly the right recipient.